The composable wrapper classes in app.ui, such as PickerComposable, are written against short, opaque type names like s2.e_2, Z.o_2, N.p_2 and f2.A_2. That makes them hard to read and to check against the Compose and Kotlin APIs they call. They should use the real fully qualified Kotlin function, Compose Composer, Modifier and Unit types, while behaving exactly as they do now.

PickerComposable stores the arguments of SettingsScreensKt.SettingsButton. When invoked with a composer and an Integer, it repeats the call with flags | 1 passed through N.d_2.c0 and then returns f2.A_2.a. From the way they are used, these opaque names are probably the Kotlin function interface Function2, Function0 for onDone, a Compose Modifier for picked, Composer, updateChangedFlags and Unit.INSTANCE. The sibling wrappers, ItemComposable, ItemListLambda, PlayerScreenLambda and RouteLambda, follow the same pattern, so I am renaming across all of them together rather than adding aliases. Comments that mention s2.a_2 also need updating. The remaining comments that still mention N.d_2.c0 should probably be aligned too.

This is a type-only rewrite. The field order, the constructor parameter order and the argument order passed to SettingsButton must stay exactly as they are, because expanded/enabled and flags/index share types and a swap would still compile. The unboxing of the changed Integer, which throws on null, stays as well. A test should invoke PickerComposable and check that SettingsButton receives the same arguments, that the flags value passed through is updateChangedFlags(flags | 1), and that the return value is Unit.